In the change-details history effect adapter, a row's value texts are coloured in two places: black (#222222) when the row has no cost_after, and red (#E42121) when the row is marked as added. Each place sets the colour on the same eight value views with its own hand-written run of calls. The two runs must always cover the same views, but nothing keeps them in step, so a view added or renamed in one can easily be missed in the other. I want both states to colour exactly the same set of value views from one shared definition. The ratio keeps its own colour, and what users see stays the same.

Today `onBindViewHolder` contains two separate runs of eight `setTextColor(Color.parseColor(...))` calls on the holder. The first runs when `cost_after` is null or empty and paints the values #222222 before the code tries to read `cost_before`. If that read throws `JSONException`, the empty catch leaves the row in exactly those defaults. The second runs under `isAdd`, after the comparison, and paints every value #E42121. The comment there says it overrides any black set earlier but leaves the ratio alone. Both runs touch name, unit, gcl, lw_price, lw_money, jia_price, price and jia_price_all. Only their order differs.

The trouble is not a wrong colour today. The trouble is that the set of "value" views is written out twice. The comment further down already admits the two branches have to be kept matching by hand. Because this is a RecyclerView, every bind must repaint every value view, or a recycled holder carries over the previous row's red. A view missing from either list would bring back that stale colour.

I'll move the list into one private helper that takes the holder and a colour string, parses the colour once and applies it to the eight views. `ViewHolder` is a static nested class, so the helper can be static too. I thought about storing the value views as an array on `ViewHolder` and looping over it. That would mean changing the holder's constructor and field setup for no gain over a single method that names each view. A separate method per colour would just duplicate the list again. The ratio view stays out of the helper on purpose, and its doc comment says so, because both call sites leave the ratio to its own logic.

Behaviour should not change. The black call still comes before the `try`, so the `JSONException` fallback still shows black. The red call still comes after the comparison, so it still overrides per-field black and red choices. The order in which the eight views are painted within a call does not matter, since each one gets a single colour. The rest of the binding logic stays as it is.

A test should bind a row with an empty `cost_after` and check that all eight value views are #222222. It should then bind a row flagged as added and check that all eight are #E42121 while the ratio keeps whatever colour the comparison gave it. Binding a red row and then a plain row into the same holder confirms that a recycled holder is fully repainted.